The request used to fetch monitoring chart data now uses renamed parameters that follow the backend field names, and the project picker's option has been renamed too. The chart screen no longer builds against these. It should compile again and keep querying by the selected month, project, part and point.

getData in JklcChartFragment builds Request.RBwOrCd with named arguments: month, organId, mo_me_part, mo_me_point and chart = 1. The project click handler calls ProjectUtil.showDialog with cascade = false. The request model's parameters now follow the mo_me_* naming: month becomes mo_me_month, organId becomes mo_me_organ_id_un, and the flag that marks this as a chart request is order_type. The picker's flag is now needAll. Because these are named arguments, the old names simply stop resolving. I am renaming the arguments rather than switching to positional ones, since positional calls in JklcAddActivity show how easy it is to misorder this long parameter list.

I keep the values the same: the month text, organId, the part and point texts, and 1 for order_type. I assume order_type = 1 means what chart = 1 meant, but that mapping needs checking against the model and the server. I also need to check that needAll = false still gives the single-project behaviour that cascade = false gave. A test should confirm that the request serialises with the new keys and order_type 1.